The personal center fragment still depends at compile time on the refund module, only because its after-sale entry calls into the refund list screen directly. Personal center should build without that module on its compile path. Tapping the after-sale entry as a logged-in user must still open the refund list screen, and it must still not open it when the user is not logged in.

Right now `PersonalFragmentKt` imports `RefundListActivity` and calls `RefundListActivity.lunch(requireContext())` from the `llPersonalAfterSale` click handler, inside the `checkLogin` check. That import is the only thing tying this fragment to the refund module. The comment I'm adding claims `IntentUtil` already opens that module's screens by class name, which I still need to confirm. If it does, the least intrusive fix is to follow that pattern: keep the fully qualified class name as a private constant in the companion object and start it with `Intent().setClassName(requireContext(), ...)`. I'm not adding a router or an interface just for one entry point.

The catch with a string name is that the compiler no longer catches a rename or move. So the constant has to match the real package exactly. I'm assuming `lunch` only starts the activity with no extras, and I'll note that next to the constant. That assumption needs checking against `lunch` itself. If it sets flags or extras, a bare intent would change behavior. I also need to make sure `Intent` is imported here.

A test, or at least a manual check, should confirm that a logged-in tap opens the refund list and that a logged-out tap still goes only through the `checkLogin` path.